The Objectify-backed JSON server no longer fits the reworked service contract. The extended server interface now looks up a method's parse group from the shared server-method description, but this store still expects the older method type and its own mapping entity. It needs to implement the current contract while keeping the stored per-path parse groups working.

Today `ObjectifyJSONServerImpl.getParseGroup` takes a `JSONMethod` and keeps path-to-group mappings in `MethodParseGroup` entities. The new `JSONServerExtended` declares `getParseGroup(ServerMethod)` from `org.calvovio.rebind`, so the `@Override` here no longer matches. I could keep a `JSONMethod` overload and adapt it, but that leaves two method descriptions alive. I'd rather take `ServerMethod` directly, since it offers the same `getPath()` the lookup keys on. I'm also switching the stored entity to `Method`, which probably replaces `MethodParseGroup` elsewhere in the project. I need to check its import and package so it doesn't clash with `Request.Method` or a reflection `Method`.

The behaviour stays as it is. A stored mapping for the path wins over the method's own group. A null group returns null and saves nothing. The first non-null group is stored and reused from then on. A test should pin that the second call returns the stored group even if the method's own group changes, and that a null group is never stored.